The mypage save test reopens the edit screen through its own Robolectric activity controller, unlike the other tests, and also checks the screen after a rotation-style recreate. It should reopen the screen the usual way and check only that saved info reloads.

After saving, the test builds a fresh MypageEditActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It then waits for the name field to fill and checks the name, the bank account and the bank spinner. It keeps the controller only so it can call recreate() and check the spinner a second time, as if after a rotation. The test's real job is to show that saved teacher info comes back when the screen reopens. The recreate check is a separate concern that makes this test heavier.

I will open the screen with the launch helper, which probably comes from AppTest, so it matches how the other tests open activities. With the controller gone, the recreate step goes too. The waitUntil on the name field stays, so the assertions still wait for the async load. The test still pins down the three reloaded values: "하늘선생", "999" and "신한은행".